Several core types in the ad caching and logging code have numbered names that say nothing about what they are. The cache manager stores and exposes its page caching mode under a type whose name reads like a duplicate of something else. Its error reporting goes through a logger whose name is just a number, and the callback it hands to the downloader is named as if it were a task. Readers keep having to open these classes to learn what they do. I want descriptive names for these types across the SDK, with runtime behaviour left exactly as it is.

Right now AdCacheManager keeps a cacheState field of type CacheState2, starting at DEFAULT. cacheStaticAd sets it from the page config's getNetworkType(), or DEFAULT when there is no config, and the public getCacheState() returns it. checkAdsAvailable reports an empty bundle through EventLogger7.logEvent and returns internal error 2006. cacheAllAssets hands a CacheLoadTask to downloader.enqueueTask. None of these names explains itself: CacheState2 is really the mode a page is cached in, EventLogger7 is the SDK's event logger, and CacheLoadTask is a listener for completed downloads rather than a unit of work.

I am going to do a straight rename: CacheState2 becomes PageCacheMode, EventLogger7 becomes SdkEventLogger, and CacheLoadTask becomes CacheDownloadsListener. I could wrap or alias the old types instead, but that would leave two names for one thing, which is the confusion I am trying to get rid of. A rename keeps every call site, argument and constant the same. Apart from setSource becoming setQuota in AdLoader, only the type names change. The same logger rename reaches many files, including MessengerClient, BitmapCache, AdsRuntime, UserAgentUtils, AdLoader and AdSdkInitializer, along with their imports. I will also rename EventLogger6 in AdLoader to DebugLogger.

getCacheState() is public and AdPageConfig.getNetworkType() feeds the field directly, so that return type probably has to move to the new enum too. Every caller of getCacheState needs updating as well. I still need to check for any reflection or string lookups of the old class names. Tests should confirm the behaviour is unchanged: getCacheState() stays DEFAULT unless cacheStaticAd runs, it picks up the config's mode when a config exists, and an empty bundle still logs and returns error 2006.